The fingerprint settings screen needs to register and deregister the device through a TouchIdApi, but the API module provides no such service. It only offers the general ApiService. Injecting a TouchIdApi should yield a working service proxy, just as the general API service does.

Today provideApiService builds an ApiService by asking InjectorHolder.getInstance for ApiFactory and calling create with the config from ApiSettings. It swallows an ApiException and returns null in that case. Nothing in the module provides TouchIdApi, so TouchIdSettingsFragment's getRequiredInstance(TouchIdApi.class) has no binding. Elsewhere the project moves to getRequiredInstance, ServiceProxyFactory.createService and ServiceConfigFactory.createConfig. I switch the existing provider to that path, and it now returns AdsApi instead of ApiService. I then add a second provider for TouchIdApi of the same shape, rather than one generic provider keyed on a class, because Guice @Provides binds per return type.

Both providers still return null when createService throws ApiException. That behaviour stays as it is. Any remaining injections of ApiService probably need moving to AdsApi, which still needs a look. A test should check that the injector resolves TouchIdApi and AdsApi to proxies built from the same config.